In several places the error-body parsing uses a throwaway local called `temp` for the Gson result before it is assigned to `errorResponse`. That includes `validateStaffID` in the staff-ID remote data source, `handleResponse`, and `ValidateEmailRepoImpl`. The name says nothing about what the value holds, so this code is harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

Right now each error branch reads `response.errorBody()!!.string()` once into a `JSONObject`. It then hands the JSON string to Gson, as either `ErrorResponse` or `BaseResponse<Any>` through a `TypeToken`, and stores the result in `temp`. If `temp` is non-null it overwrites `errorResponse`. An `IllegalStateException` leaves the default in place. Nothing here is broken. The problem is that `temp` hides the fact that the value is the parsed error payload. The same pattern is copied across `validateStaffID` (twice), `handleResponse` and `ValidateEmailRepoImpl`, so I'll rename all of them to `parsedError` together to keep them consistent.

This is purely a rename. I am keeping the null check, the exception handling, the explicit `ErrorResponse?` type in the email repo, and the single read of the error body exactly as they are. I am not pulling the duplication into a shared helper, because that would change structure and need more review. Existing tests should still pass unchanged, since behaviour does not change. If a test covers these branches, it should still check that a malformed body leaves the default error and a valid one replaces it.